In lists of theme special topic cards, an item that is reused after showing an invalid card stays hidden. This happens for a card of another type or one without theme info. Later valid cards then render as blank gaps. A reused item should become visible again and show its theme content whenever it is bound to a valid card.

Right now `bindCard` in `ThemeSpecialSquareItem` hides the item whenever the card is not a `ThemeSpecialTopicCard` or its `themeInfo` is null. Its doc comment admits that the method never sets VISIBLE. Once a recycled view has been hidden, it keeps that state forever. The valid-card branch fills in the cover image through `setImageUrl` and the title through `newsTitleView`, but the user never sees them.

The fix is to call `setVisibility(VISIBLE)` inside the valid branch, right after the null check on `info` and before the content is populated. I want to avoid setting VISIBLE unconditionally at the top, because the hiding paths would then flip the view back and forth. Restoring visibility only where real content is bound keeps each branch in charge of its own state. I also need to rewrite the doc comment so it no longer describes the old sticky behaviour. A test should bind an invalid card and then a valid one to the same item, and assert that the item ends up VISIBLE. It should also check that the reverse order still ends up hidden.